When the word-of-day switch is turned on and notifications are off, the app sends the user to the notification settings screen. The code that does this is confusing: the launcher is named as if it restarts the app, and the Android 13 check is a bare number. Both should make clear what they mean, with no change in behaviour.

At present, `onCheckedChanged` compares `Build.VERSION.SDK_INT` against the literal 33. If the switch is being checked and `NotificationManagerCompat` reports that notifications are disabled, it unchecks the switch and builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying the package name. It then launches that intent through `activity.restartLauncher`. That name says the launcher restarts the app, but this listener uses it only to open the settings screen. Whatever `ActivityResultCallback` does with code 25 on return needs its own look before I assume anything about it. I am not changing that callback.

I will rename the field in `RdSettingsActivity` to `notificationSettingsLauncher` and register it inline with the same contract and callback. I will also replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the check behaves exactly as before. Any other code that still references `restartLauncher` has to be updated too. A test should confirm that on API 33 and above, with notifications disabled, the switch reverts to unchecked and the settings intent is launched. With notifications enabled, or on a lower API level, `setWordOfDayEnabled` should be called as before.